ACache, the small string cache that keeps one file per key in the app's cache folder, depends on a third-party utility library only to read and write those files. We want that dependency gone from the cache so the library can be dropped from the build. The cache must behave as it does now: the on-disk format with its expiry header stays the same, values round-trip exactly, expired entries are deleted on read, and a missing entry reads as null.

Today ACache stores each entry through FileIOUtils.writeFileFromString. The content is a first line holding the expiry time in milliseconds, or "0" for no expiry, then the value. getAsString calls FileIOUtils.readFile2String and returns null if that gives null. Otherwise it splits at the first '\n', parses the deadline, deletes the file and returns null if the deadline has passed, and returns the rest. The only reason the cache needs blankj utilcode is this file I/O, so I can rewrite it with plain java.io.

Both put overloads currently build the header by hand, so I'll move that into one private write(key, deadline, value) helper. It calls dir.mkdirs() first, because I'm probably relying on the library to create the folder today, and writes with a FileWriter in try-with-resources. For reading, a BufferedReader lets me take the deadline with readLine() and then copy the remaining characters with read() into a StringBuilder. Using read() rather than more readLine() calls matters because values can contain newlines, and those must come back unchanged. A missing file raises FileNotFoundException, which is an IOException, so it maps to null just as the library's null result did. The header is written with '\n' only, so readLine's handling of '\r' does not affect it. Characters are read and written with the platform default charset. That should match what the library used, but I'd confirm it.

Other files also have to change. The utilcode dependency comes out of the Gradle build, and any other uses of blankj classes need a look first. Tests should cover a round trip of a multi-line value, a zero-deadline entry staying readable, an expired entry returning null and its file being removed, and an unknown key returning null.